The RecyclerView adapters' ViewHolder constructors still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are noise, and the IDE flags them as redundant. Clean them up across the adapters, including `MyMsgAdapter`, without changing how the views are bound.

In `MyMsgAdapter.ViewHolder` the constructor looks up `tv_title`, `tv_content`, `tv_time` and `rl_content`. Each lookup is cast explicitly to `TextView` or `RelativeLayout`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so these casts do nothing except add clutter and trigger lint warnings. I'm dropping the casts and keeping the same field, id and order for every assignment. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at that assignment, just without the explicit cast.

The same pattern is in the other adapters: WalletListAdapter, the CurrentOrderList adapters, the MyOrderList adapters and FanXingAdapter. I'll clean those up the same way. In two of them `tv_end_address` is assigned twice, so I'll remove the duplicate there. One point still needs a look: if a field is declared as a plain `View` somewhere, dropping the cast still compiles fine but no longer checks the view's type, so this cleanup needs each field's declared type to match the cast it loses. There is no new behaviour to test. A build plus a quick check that each list still renders and responds to clicks should be enough.